This file still imports PackBaseModel and PackProGridModel from the old model package, while the neighbouring gift and pack types already come from the shared model set. The pack and prop data should come from that shared set too, so that the file and its callers agree on one set of types.

Right now the file mixes two sources of models. The gift list, gift model, gift request and pack response already come from the unnamed package, aliased to the names this file uses. PackBaseModel and PackProGridModel still come from com.ixdevex.uplive.live.model. Probably the pack response now holds the shared item types, so the old classes no longer match what comes back, and the code either mismatches types or won't compile. I'll alias LiveUpdateInfo as PackBaseModel and GiftPropItem as PackProGridModel, the same way the other imports are done. That keeps every reference in the body unchanged and touches only the imports. Renaming the usages instead would spread the change across the whole file for no gain.

The catch is that the aliased classes have to expose the fields and methods the body reads from the old pack models. I still need to check each access. If the shared classes name things differently, those call sites have to change too, and any other files that pass these objects into this file may need the same switch. A test should load a pack list and confirm the base entries and the prop grid items fill in with the right values.